Variable names in the payment success screen's callbacks are misleading. Examples are `seq`, a numbered `approximateTimeView3`, and a LiveData called `orderLabel` that actually holds the order total. Rename them so the code reads as what it does, with no change in behaviour, which makes later maintenance less error-prone.

In ApproximateTimeCallback, `updateApproximateTime` takes an Integer named `seq`. When it is non-null, the method formats the time span from `date` and that value into the fragment's approximate time view. When it is null, it hides that view by setting its visibility to 8. The null branch uses a local called `approximateTimeView3`, even though no `approximateTimeView` local exists in that scope. I'm renaming the parameter to `sequenceNumber` to match the view model's `sequenceNumber` LiveData it observes. I'm also renaming the local to plain `approximateTimeView`. That is legal because the earlier declaration lives inside the `if` block and is out of scope there. `approximateTimeView2` stays as it is, since both locals share that block.

The same cleanup applies in PaymentSuccessFragment, where the naming is clearly wrong. `orderLabel` and `labelModel` actually read `orderTotal`. The updater parameter is called `statusText` and the stale comment says "label". Function locals called `statusText`, `priceVisibility` and `generator` misname their updaters. Behaviour must stay identical, so the existing tests should pass unchanged. A test could still pin down that a null sequence hides the time view and a non-null one sets the formatted text.